The career field that stores which kart the player has picked is named `wins`. Nothing about it counts victories. Car selection writes the chosen index into it, the garage uses it to pick the driver and upgrades, the race setup uses it to configure the player kart and to keep opponents off that same driver, and it is saved and loaded with the career. Anyone reading the code takes it for a race-win counter and misreads every use. Please rename it to describe what it actually holds. Behaviour and save data must stay exactly as they are.

In RaceState's level setup, every branch reads `Career.wins`. This covers the career-style path and the MODE_RIDERS, MODE_SOLO and MODE_RIDERS_EXTRA cases in `initLevelByMode`. The value is passed to `Career.getDriver` to fetch the driver whose acceleration, grip and speed are lerped onto the player. It is passed to `player.setState` to pick the kart. In the opponent loops, `n % 6 == Career.wins` skips the player's driver. Nothing here treats it as a count of victories. It is an index into the six karts.

The cause is only naming. Elsewhere, CarSelectScreen assigns `selectedIndex` to it, GarageScreen derives `carId` from it and uses it for `peekUpgrade` and `buyUpgrade`, and PlayerKart indexes `speedFactors` with it. Calling it `wins` invites someone to increment it after a race, and that would silently swap the player's kart and break the opponent-skip logic. I'm renaming it to `selectedKart`, which says what it is.

I considered keeping `wins` and adding an accessor with a better name. That would leave two spellings for one value and keep the misleading name in the field everyone already touches, so I'm doing a plain rename across every reference. That means Career's declaration, `reset`, `newGame`, `save` and `load`, the screens, PlayerKart, MainMenu, CitySelectMenu, and the saving test. In RaceState the change is mechanical. MODE_RIDERS_EXTRA calls `setState` twice in a row with the same argument. That's redundant but harmless, and I'm leaving the behaviour alone and only renaming the argument.

The save format is the main thing to guard. `save` writes the int in the same position between `cash` and `currentRace`, and `load` reads it back in that order. Renaming the field changes nothing on disk, so existing saves still load into the same slot. Persisted data has no field names to worry about.

One oddity remains. CitySelectMenu assigns `this.cityIndex` into this field, which looks like it stores a city index where a kart index belongs. The rename makes that line read as suspicious, but changing what it assigns would alter behaviour, so it needs a separate look rather than folding it in here. MainMenu resetting it to 0 alongside `setState(0)` is consistent with the new meaning.

For tests, SavingTest should set `Career.selectedKart` to 1, save, clear state, load, and assert it comes back as 1 along with cash, current race and season. That confirms the serialized order is intact. Beyond that, the compiler checks the rename: any missed reference to `wins` fails the build.